The node constructors and processing code are littered with explicit casts on values returned by capability getters, metadata lookups and bundle accessors. These casts add noise and hide intent. Clean them up so that reading and maintaining the code is easier, with no change in behaviour.

In ArcPalmNode's constructor, the lens facing and sensor orientation are read from capability.getLensFacing() and getSensorOrientation(). Each result is wrapped in Objects.requireNonNull, cast to Integer, then unboxed with intValue(). The cast is redundant if those getters already return Integer. The related files do the same kind of cleanup on SemCaptureResult.getMetadataValue, extraBundle.get and nativeCall results, which suggests those accessors are typed by their keys. Without the cast the code reads as plain Integer unboxing.

I keep requireNonNull, so a missing lens facing or orientation still throws NullPointerException, as the comment says. I also keep the explicit intValue() call instead of relying on auto-unboxing, to keep the edit minimal. Before dropping the casts I still need to confirm the getters' declared return types. If either returns Object or a raw type, removing the cast breaks compilation. The class should compile cleanly, and mLensFacing and mSensorOrientation should get the same values as before.